Tropical leech needles used on a matching block are meant to drop a number of items chosen once per use, between 1 + level/3 and 5 + level for the ACCURACY level, rounded up. In practice the higher counts almost never happen. At ACCURACY 3 the top count of 8 should come up about once in six uses, but it barely appears. That makes the enchantment worth far less than its stated range. The count should be one fair draw per use, with the range and rounding unchanged.

The drop loop in TropicalLeechNeedlesRightclickedOnBlockProcedure puts the whole random expression in its condition. That expression is Math.ceil of Mth.m_14064_ with a fresh Random, between 1 + level/3 and 5 + level. Java evaluates a for-loop condition before every pass, so each iteration makes a new draw and compares index0 against it. The loop stops at the first pass where a new draw comes out at or below the current index. Reaching a high count means winning many draws in a row, so large counts are much rarer than one uniform draw would make them. Each pass spawns items and, going by the existing test, adds one point of wear, so both are too low.

My fix is to compute the count once into a local before the loop and compare index0 against that. I keep the same Mth.m_14064_ call, the same bounds, the integer division in level/3, and the ceil, so the range stays what the comment describes. I don't switch to an integer draw such as the Mth.m_14072_ used in the librarian trade procedures. That would change the distribution and make the "rounded up" wording wrong, when the only real fault is re-drawing. The loop body, with its server-only spawn at the block centre, stays as it is. I'll update the comment to say the draw happens once, before the drops.

For the test, the existing checks still need to hold at ACCURACY 3: the count stays between 2 and 8, wear equals the number of strings, and the block is cleared. I'll add a repeated run of about 200 uses, resetting the block and giving fresh needles each time. It asserts that a wear of 8 shows up often enough, at least 12 times. That pins down the top count coming from a single draw, not from a chain of draws.